The module and catalog screens built on the welcome-carousels layout lose their content: setting up the toolbar clears the frame that also hosts their fragments. The toolbar and the screen's fragments should both stay visible, so these screens show their content again.

Right now the binding's mainContent field is looked up with R.id.main_content. The module and catalog screens hand mainContent to their toolbar, and ToolbarView empties that frame before adding itself. They also put their fragments into R.id.main_content by id. Both end up in the same frame, so the toolbar setup probably wipes out or fights with the fragment host, and the screen comes up without its content.

The fragment side addresses R.id.main_content directly, probably from several places. The simplest fix is to point mainContent one frame higher, at R.id.container, which sits above main_content. Then the toolbar empties the outer frame and the fragments keep their own. This means mainContent and container now refer to the same view. I still need to check whether anything that uses container is disturbed when the toolbar empties it, and that the welcome carousels screen still works, since its content and loading views live in this layout. The other option is to change ToolbarView so it stops clearing its host, but that would affect every screen that uses it. A test should open a module or catalog screen and confirm that both the toolbar and the fragment's view are present.